The margin-setting helper in DialogCommonUtils copies the receiver view into a local named `mContext`. The name suggests a Context, but the value is a view, which misleads anyone reading the code. The cleanup should remove this misleading alias and leave the margin behaviour exactly as it is.

This is an extension function inside DialogCommonUtils. It builds a map of left, top, right and bottom margins from the values passed in. When a value is null, it falls back to the view's current margin by casting `mContext.layoutParams` to MarginLayoutParams and reading it through `getPara`, which gives 0 if the cast fails. `mContext` is only `this`, the receiver view. The name implies an Android Context, which is confusing. The alias has no purpose, because `layoutParams` already resolves on the implicit receiver.

The plan is to delete the `mContext` local and read `layoutParams` directly in each of the four branches. Renaming the local to something like `view` would also work, but a pure alias of `this` adds nothing, so removing it is cleaner. The result must not change: null entries still take the current margin, and a non-margin layoutParams still yields 0. A check should confirm that passing only one margin leaves the other three at their existing values. This fits the other naming cleanups in the module.